On the reset password screen, the new-password and confirm-password fields set their input type from the bare number 129. Anyone reading the fragment cannot tell from that number that these are masked text fields, and a typo in the value would go unnoticed. The input type should be written so its meaning is plain at a glance. The fields must still behave as masked password entry with no visible change for users.

In ResetPasswordFragment, both passwordInputView and passwordConfirmInputView are set up with setEditTextInputType(129). The next lines set the text color from the "jy_sdk_color_222222" resource. The value 129 is 0x81, which is what you get from the text class (0x1) combined with the password variation (0x80). So the fields already mask their input. The only trouble is that the number hides its purpose, and it is repeated in two places.

I plan to pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. These platform constants are compile-time values that OR to exactly 129, so behavior stays identical. I could also add a shared constant in the fragment or in AcBaseFragment. The platform names already say what I need, though, and they are what Android developers expect to see. Other fragments in the account package probably use the same literal (for example in login or registration screens), so I should search for setEditTextInputType( with numeric arguments and convert them the same way.

Several settings are unchanged and keep their current behavior: the allowed-character string passed to setEditTextDigits, the max length of 20, and the text size of 14. A digits filter combined with a password input type still masks correctly. A test, or a quick manual check, should confirm that both fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that they show masked characters, and that the keyboard offers no suggestions.